The publish button on the food page (the `iv_issue` image in `CateFragment`) should show its label: white letters drawn over its fill. Today the food-page test only covers behaviour. It checks the empty list, the toast for a member who has not settled in, and the gating. Nothing checks that the button's artwork really carries the word, so a blank or wrong image would go unnoticed. The test should fail when the button is drawn without its white text.

Today `theFoodPageListsRestaurantsNearestFirstSearchesThemAndGatesPublishing` opens the home screen for a member who has not settled in and gets the `CateFragment` page. It then asserts that there are no food posts yet, clicks `iv_issue`, and expects the "您未入驻饭店，暂不能发布美食信息" toast. It never looks at what `iv_issue` displays. Under Robolectric's default graphics mode, bitmaps are not really rendered, so any check on the pixels would be meaningless. That is probably why nothing inspects the artwork now.

I plan to annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawables decode into real pixel data. Then I can find the `ImageView` by `R.id.iv_issue`, cast its drawable to `BitmapDrawable`, and read all of its pixels with `getPixels`. The assertion is that at least one pixel equals `Color.WHITE`. That is a loose test for "the word is drawn": it doesn't compare against a reference image, which would be brittle across densities. Matching exact white is strict, though, and an antialiased label that never quite reaches 0xFFFFFFFF would fail. I think a solid white glyph fill will hit it.

The cast assumes the drawable really is a `BitmapDrawable`. If the resource were a vector or a state list, the test would throw a `ClassCastException` instead of failing cleanly, so the resource type is worth confirming. I need imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. The check belongs before the click, so it tests the button as first shown. The existing behavioural assertions stay as they are.